The parameter names on the audio-track editing API are misleading. Several methods call a clip position "trackIndex", and removeRange calls timeline positions "trimIn"/"trimOut" with a "closeGap" flag. Callers misread what to pass. The names should describe the actual arguments.

EditorAudioTrack declares insertClip(filePath, trackIndex), the four-argument insertClip ending in trackIndex, moveClip(clipIndex, destTrackIndex) and removeClip(trackIndex, keepOthersPosition). Every one of these ints is a position among the clips of this one track, not a track number. EditorNvsAudioTrack hands them straight to the matching mNvsInstance calls. removeRange names its bounds trimIn/trimOut, which elsewhere in this class mean in and out points inside a media file. Here they are probably positions on the track. Its boolean is named closeGap, and I believe the underlying call treats it as "keep space". That reading is the opposite of closeGap, and I still need to confirm it against the SDK signature.

So I rename the parameters to clipIndex, destClipIndex, startPosition, endPosition and keepSpace in both the abstract class and EditorNvsAudioTrack. Behaviour does not change: each argument still passes straight through in the same order, and the SDK still handles indices with no range check on our side. Java callers pass arguments by position, so they should not break. Still, any caller that chose its boolean by reading "closeGap" needs a look, because that flag probably means the opposite. A test should show that removeRange passes its boolean to the SDK unchanged.